The activities are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(MoPubView) findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. Please remove this noise from the main menu, game, and game configuration screens so the view setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the main menu activity, `setupAds`, `setupSettingsButton`, `setupPlayButton`, `setupContinueButton` and `setupCreditsButton` each fetch a view with `findViewById` and cast the result to `MoPubView` or `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Removing them leaves the same views assigned to the same declared types, and the click listeners and the continue-button enable logic that follow are untouched. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, as it does now. The only difference is that the cast becomes implicit.

I could suppress the lint warning instead, but that keeps the clutter. The same pattern appears in `GameActivity` and `GameConfActivity`, including calls on child views like `playerView.findViewById` and `playersLayout.getChildAt(i).findViewById`. Those are generic on `View` too, so I clean them up in the same pass. Null checks such as the ones on `playerPicker`, `playerOneLayout` and `playerTwoLayout` stay as they are. I should confirm that the compile SDK is high enough for the generic signature, because otherwise the build breaks. There is no logic to test beyond a compile and a quick launch of each screen to confirm that the views bind as before.